The ability activation procedures set each skill slot's cooldown with clutter like `(double) (40)` instead of a plain number. It adds nothing and makes these repetitive blocks harder to read and compare. I want the cooldown assignments in the Execute procedure, and in sibling procedures such as Ambush, to read as simple numeric values. Behaviour must stay exactly the same: only slots holding the ability get the cooldown, and each change is still synced to the player.

Right now, when Execute is activated, the procedure checks each of `HabilidadSeleccionada1` through `HabilidadSeleccionada5` against the literal `"\"Execute\""`, quote characters included. Every matching slot gets its `CooldownN` set to `(double) (40)` and then `syncPlayerVariables(entity)` is called. The Ambush procedure follows the same pattern with 20. The explicit cast and the extra parentheses around the literal do nothing. They make five near-identical blocks noisier, and they hide the one thing that matters in each line, the cooldown value.

I'll replace each cast expression with the bare literal, so `_vars.CooldownN = 40` here and `= 20` in Ambush. This only works if the cooldown fields are primitive `double`, which they probably are, since `(double)` currently compiles against them. An `int` literal then widens implicitly and the stored value is identical. If any of them were a boxed `Double`, a bare `40` would not compile, because Java will not box an `int` into a `Double`. I need to check the field declarations in the player variables class before touching every procedure. I'm deliberately not folding the five blocks into a loop or a helper at the same time. That would be a behavioural refactor, and it would blur a change that should be purely cosmetic. The quoted-string comparison stays exactly as it is as well.

The same cast pattern probably appears in other ability procedures, and they should get the same treatment so the code base stays consistent. A test, or at least a quick in-game check, should confirm the following. Activating Execute gives exactly 40 to every slot holding it and 20 for Ambush. Slots holding other abilities keep their cooldown. The synced values reach the client unchanged.